The collage view's listener for taps on a photo item is called OnButtonClickListener, but it fires when an item is tapped without being moved, not when a button is clicked. Readers of the editors are misled. The listener's name should say what it reports, and every editor should still receive item taps.

In Photokinldecollage10 the nested interface OnButtonClickListener declares a single method, onItemTapped(BitmapLayer, PhotoRegion, TouchState). The view stores it in a buttonListener field, set through setOnButtonClickListener. It calls the listener only when a tap lands on a selected layer, passing the region whose point falls inside the layer's clip, or null. Nothing in this path involves a button, so the type, field and setter names are wrong. I'll rename them to match the existing callback. The method name onItemTapped stays as it is, so implementers keep their method bodies.

This is a pure rename with no behaviour change, so every implementer has to move in step. That covers this activity, Photokinldecollage26, along with Photokinldecollage6, 24 and 32 and the abstract CollageEditor. Each one changes both its implements clause and its setter call. Other references to the old names probably exist and still need a search. A test should confirm that tapping an item still delivers onItemTapped with the correct region.